Fading the native illustration drawable does not work. Calling setAlpha on it, for example during a fade-in or fade-out transition, has no visible effect, and the illustration keeps drawing at full opacity. The illustration should respect the alpha it is given, across every shape it draws, so it can fade smoothly alongside the surrounding views.

At present setAlpha pushes the value straight into the shared Paint and invalidates. Every shape, though, is drawn after a call to fill or stroke, and both call paint.setColor with an opaque constant such as LIME (0xFF…). setColor replaces the whole ARGB value, alpha included. So the first fill or stroke during a draw overwrites whatever alpha setAlpha stored, and the drawable renders fully opaque no matter what it was told.

The approach I'm taking is to keep the requested alpha in an int field, defaulting to 255 so behaviour stays the same when no one sets it. setAlpha writes the field and keeps setting it on the paint and invalidating. fill and stroke re-apply that alpha after setColor. I considered folding alpha into each colour argument, or using a layer with saveLayerAlpha in draw. But fill and stroke are already the single place every colour passes through, so reapplying alpha there is the smallest fix and needs no offscreen buffer. One edge case: paint.setAlpha replaces the colour's own alpha rather than multiplying it. Colours with partial alpha would lose their translucency. The named constant I can see is opaque, but the other colour literals in the drawing code probably need a look. A test should set alpha to something like 128, draw, and check that the pixels come out half-transparent rather than fully opaque.